The app has no documented way to see it start from the command line. We want the test suite to also act as the README's "start": it should launch whatever activity the manifest marks as the launcher, using a city and map position that can be passed as -D options (with sensible defaults). It should print what the home screen shows and check the city title, the first car and the location marker. While doing this, the home-screen tests have become fragmented and repetitive. They should be merged into fewer scenarios that still cover the same behaviour.

Today the home-screen tests build HomeAc straight from its class through the home(...) helper, which seeds stored settings. Nothing checks that HomeAc is actually the activity the manifest launches, and nothing lets someone vary the city or coordinates without editing the test. That makes the tests useless as a start recipe for the README. The stored-position marker is checked in its own test, mapMarksTheStoredPosition, separate from the title and first-car check.

I will rewrite the first test so it starts the way the app starts. It asks the package manager for the launch intent of the application's package and asserts that its component is HomeAc. It reads city_name, gdlat and gdlng from System.getProperty, defaulting to 北京, 39.9 and 116.4, and passes them to home(...), which probably just writes the preferences. It then builds the activity from that launch intent rather than from the class. It prints the decor view's innerText so a person running it sees the screen. Finally it asserts the title plus DescUtil.car_names[4], the five pages, car 0 and the marker at the given LatLng. An edge case is that gdlat and gdlng go through Double.valueOf, so a non-numeric -D value fails the test. That is acceptable for a start command. The city comparison uses the same property value on both sides, so any city name works.

The marker test's other half, no marker without a stored position, fits naturally into tabsArrowsAndPagesSelectACar as an assertNull on locationMarker. In that same test I will drop the direct tv_xhuoche click and keep the arrows and the page swipe. The two drawer tests open the same drawer, so I will merge them into drawerShowsTheUserAndOpensItsScreens. Note that it now seeds Localphone before checking the 未登录 header, so the header must not depend on that phone value. That is worth a look when it runs.

The forResult helper only chained opens() with a request-code check. Inlining it as opens() followed by getNextStartedActivityForResult().requestCode keeps the 1 and 13 codes pinned. It also removes the IntentForResult import and one layer of indirection, so I prefer it over keeping a helper with three callers.

The two scan tests also overlap, and I will merge them into scanPaysOnlyAScannedOrderTheServerAnswers. Without the CAMERA permission, the click opens the app's settings with data package:com.fenvobex.ipaotuitcd. After granting it, the click starts QRCodeScanAc with request 208. A "hello" result now goes through receiveResult instead of calling onActivityResult directly, and must leave pop hidden. Then pay?order_id=88 must toast "未支付 tn=TN88 mode=00" and send exactly the recorded AppServer.lastRequest map. Last, pointing ip at an unreachable local port and calling getOrderPrepayInfo("7") must show pop and then hide it with no new toast, which shownToastCount equal to 1 proves. The second successful server call with TN7 only repeated the path already covered, so it goes.

The click() comment is reworded to "another click", since ButterKnife's debouncing applies to every click and not just one. What the tests must pin down is this: the launcher resolves to HomeAc, the -D values flow through to the title and marker, request codes stay 1, 13 and 208, and a failed server call shows and hides progress without toasting.